Several activities, Change_nickname among them, build their layout parameters in code using bare numbers such as -2 and -1 for sizes and 3 for a layout rule. Anyone reading these screens has to remember what those numbers mean. The wanted outcome is that each of these sizes and rules says what it means, with every screen laid out exactly as it is today.

In Change_nickname, three RelativeLayout.LayoutParams are built with the literal pair (-2,-2). The first is for the title placed below quick_line. The other two are for the first and second popup text lines, whose margins are then scaled by w_percent. The value -2 is the framework's WRAP_CONTENT. One About screen even carries a comment explaining that, which shows the number does not speak for itself. Other activities use -1 for MATCH_PARENT, and ChargeRec passes 3 to addRule where RelativeLayout.BELOW is meant. I'll replace each literal with the named constant, which here is RelativeLayout.LayoutParams.WRAP_CONTENT.

I'm leaving the pixel sizes and margins such as 491, 130/150 and 250/210 as they are. They are real dimensions, not special values, and changing how they scale is a separate concern. Since the constants have exactly the same values, runtime behaviour shouldn't change. The one spot to check is where ChargeRec multiplies secondMenu.height by ratio right after setting it to MATCH_PARENT; that line stays as it is. The same substitution applies in Change_intro, About, Billing_page, ConsumeRec and ChargeRec, and probably in other activities that still pass bare numbers, so I'll need to search for those. A check should confirm that the popup texts and title still land at the same positions on screen.